The bank reconciliation screen lists pending bank lines and unmatched ledger lines, but it gives no way to act on the match proposals the server already returns. An accountant has to pair each obvious same-amount match by hand. The screen should list those proposed pairings, let the user tick any of them, and accept the ticked ones in one step. Users without edit rights should still see the proposals.

Right now the reconciliation screen shows a "none" message when the response has no lines and no flags, then a pending-bank section and the rest. It ignores response.keys, which holds the proposals as bank-line/entry-line id pairs. I'll add a proposal header when keys is non-empty, then one checkbox row per key. Each row's label joins the bank line's label, the ledger line's label and the amount, looked up by id in lines and flags. I'll use orEmpty so a missing line can't crash the row. Each row needs its own replace group keyed off the index, offset so it can't collide with the other groups. Ticking a row calls viewModel.toggleProposal with the key's selectionKey. The checkbox is disabled when canEdit is false, and the accept button only appears when the user can edit and something is selected.

The view model needs toggleProposal and acceptProposals. Accepting sends the selected pairs through the kind-6 action. Its confirmation is a plural resource, so Money.text has to choose a plural by count. The app test should click a same-amount proposal and accept it. It should then check that the "1 rapprochement accepté" message appears, the bank line is marked matched, the match kind is "proposal", and the pair now shows as matched.